The screens that read tenant settings (the region and brand pickers, the home screen, the menu) call them under names the tenant configuration interface does not answer to, and they need facts it cannot give at all: whether a tenant is loaded, the chosen region's name, whether the region can be switched, and whether the menu should be hidden.

Today TenantConfig exposes getTenantObservable, hasRegions, hasBrands, isSingleStoreMode, getMainStoreId, getSelectedStoreId and getApiKey. The screens ask for the same facts as getTenant or loadTenant, isRegionMode, isMultiBrand or isBrandsMode, hasFixedStore, getFixedStoreId, getCurrentStoreId and getBrandId. I make those default methods that forward to the existing ones rather than renaming anything, because other callers probably still use the current names and every implementation then picks the aliases up for free. The brand id simply is the API key chosen on the device.

Four facts are new and have no existing method to forward to, so they are abstract: hasTenant, getRegionName, isRegionFixed and isMenuHidden. TenantConfigRepository has to implement them from loadCurrentTenant. With no tenant loaded, getRegionName gives null, isRegionFixed gives true, and isMenuHidden gives false. One region or none counts as fixed. Any other implementations or test fakes of the interface also need these four, and that still needs a look. Tests should pin down the null-tenant cases and the single-region boundary.